The SDK's main entry class no longer builds against the project's helper classes. Several of them have been moved or renamed: the gift dialog, the permission request and confirm dialog builders, the permission manager, the time utility, and the init and customer-service callbacks. The entry class still uses the old names. Games call this class for gifts, payments, upgrade checks and permission prompts, so until it builds again the SDK cannot ship. Each public method should keep doing what it does today, using the current helper API. No public signatures of the entry class should change.

The entry class is written against an older shape of the helpers. It imports the permission dialog builder from a `dialog` subpackage and gets the permission manager through `getInstance(mActivity)`. It builds requests with bare setters like `permissions(...)` and `failedMessage(...)`, and builds confirm dialogs with `title`, `cancelable`, `message`, `positiveButton` and `negativeButton`. It also opens `GiftDialog`, calls `TimeUtil.currentTime()` and `timeDiff(...)`, and implements `onContinue`/`onUpdate` and `onFailure` on callbacks. None of these match the helpers as they stand now. That API mismatch is the whole problem; the logic itself does not need to change.

For permissions, the builder now lives in `com.zalbezo.gp.permission.request` and uses `set`-prefixed fluent setters. Its denied text is `setDeniedMessage`, which is where the old `failedMessage` string goes; I still pass the same `permission_message_permission_failed` resource. `build()` just returns the builder. The manager is obtained with `PermissionManager.with(activity)`, which makes a fresh instance each call rather than handing back a shared one. It now shows the rationale dialog itself when Android asks for one, and cancelling that dialog is reported as denied. So the `onDenied` branch in `requestPermission`, which either opens the settings dialog or my own explanation dialog, can now also be reached from that cancel. I keep that branch as it is. `ConfirmDialogBuilder` gets the same `set` prefix on title, cancelable, message and both buttons, in both `requestPermission` and `showSettingDialog`. The hard-coded negative label "キャンセル" stays.

The gift entry points, `newGiftDialog` and both `startForGift` overloads, switch to `GiftWebDialog` with the same constructor arguments. The floating menu already uses that class, so both entry paths will open the same dialog. The two customer-service callbacks in the IM flow now implement `onFailed` instead of `onFailure`. Their bodies, which set `isimshow = true`, stay the same. In the upgrade check, the `OnInitCallback` overrides become `onFailed` and `onUpgradeShown`. Both bodies were empty and stay empty, so behaviour there does not change.

The pay lock needs the most care. I only rename to `getCurrentTime()` and `getTimeDifference(from, to)`, but the result still goes through `Integer.valueOf`. The current `TimeUtil` returns whole minutes as a string, capped at `Integer.MAX_VALUE`, and a time it cannot parse counts as `Integer.MAX_VALUE`. That keeps the comment's promise: with no stored lock, the default "2017-04-9 17:54" gives a large difference and the lock does not apply. The comparison against 6 and the sdkuid flag check are left alone. A stored lock time in the future would give a negative number, which `Integer.valueOf` still accepts.

I am not putting adapters or deprecated aliases on the helpers to keep the old names alive. The other callers, such as the floating menu, have already moved to the new names, so old aliases would only add a second spelling of every call. Other callers of the removed names, if any remain in files I am not touching, still need a check.

Tests should cover these points. The class compiles. `requestPermission` puts each string resource into the matching builder field, with the failed message landing in the denied text. `getTimeDifference` with the default lock time and the current time gives a number well above 6. An unparseable stored time does not throw. Both `startForGift` overloads and `newGiftDialog` open the web gift dialog. Cancelling the permission rationale ends up in this class's denied handling.